The camera controller's zoom queries have odd names with a trailing "2": getZoom2, isZoomSupported2 and getMaxZoom2. They read like leftover variants, they don't match setZoom, and they make calling code harder to read. They should have plain names, and every caller should use those names.

CameraController exposes three zoom accessors: getZoom2, isZoomSupported2 and getMaxZoom2. Each returns a neutral value when camera is null and otherwise reads from camera.getParameters(). The "2" suffix is unclear and carries no meaning. The sibling setter is already just setZoom. I want to rename the three to getZoom, isZoomSupported and getMaxZoom and leave their bodies unchanged. Keeping the old names as deprecated aliases would only prolong the confusion, and nothing needs the suffixed names. In MainActivity, onScaleChanged and onScaleStart call all three, so they have to move to the new names. The pinch-zoom formula stays the same.

The tests refer to the old names as well. CameraTest checks that zoom is unsupported without a camera and that setZoom clamps to 30 and 0. MainActivityTest checks that pinching out stays within 30. Both need the new names. This is a pure rename, so those existing assertions should keep passing unchanged, and they already cover the behaviour. I still need to search the rest of the project for any other callers of the suffixed names.